The notify route determiners don't agree on the base-class contract. Some override getTargetClass/resolveRoute, others isMatch/getRouteMeta, and they build routes through an older route-creation helper. The V2 trades order detail determiner should follow the current determiner API and route builder like its siblings, so the module compiles and navigation from notifications keeps working.

MyTradesOrderDetailV2NotifyDeterminer currently overrides getTargetClass and resolveRoute and builds its RouteMeta through a4.RouteFactory.create. The NotifyRouteDeterminer base it extends is being brought onto one naming scheme: targetClass, matches and route. Route building also goes through a4.RouteComposer.compose, which some determiners such as BrivaNorNotifyDeterminer already call. Once the base changes, the old overrides no longer override anything, so this object has to be renamed with the rest. I'll do the same renaming in the sibling determiners, both the trades ones and the invoice ones, rather than leave wrapper methods around. That keeps one name per concept and avoids two APIs side by side.

The behaviour must not change. matches still compares NotifyTargetType.from(TargetType) against TradesOrderDetailV2. The URL is still built from config.host, CustomField1 and config.shopId. The bundle from MyTradesDetailFragmentArgs still goes to the "MyTradesDetailV2" route name. I still need to check that RouteComposer.compose accepts the same (bundle, route name) arguments RouteFactory.create did. A test should check that a TradesOrderDetailV2 message matches and produces a RouteMeta with that URL and route name.